Several `equals` implementations in `PaymentState` (Authorization, the BlikCodeDialog dialog type, the Cancelled error type, Finalization, Initial, the Delayed result type, WaitForReturnFromDialog) cast the other object into a local variable that is never read, and then simply return true. These dead locals draw unused-variable warnings and make readers look for a field comparison that does not exist. Please clean them up so each method says plainly what it does, with no change to equality behaviour.

In each of these `equals` methods the flow is the same. The first branch, whose exact condition is outside the lines I'm working with, is probably an identity check. The method returns false when `other` is not an instance of the matching `PaymentState` subtype. Otherwise it casts `other` to that subtype, stores the result in a local named `authorization`, `dialog`, `cancelled`, `finalization`, `initial`, `delayed` or `waiting`, and returns true. No local is ever read. These types carry no state that takes part in equality, so the cast does nothing beyond the `instanceof` check that already ran.

The fix is to delete the cast-and-assign line in each method and keep the `instanceof` guard and `return true` as they are. I'm not making the classes singletons or turning them into data classes, even though the code hints at that. Either would change construction or serialization semantics for a `Serializable` hierarchy, which is more than a cleanup calls for. Because the `instanceof` test has already passed, the removed cast could never throw, so dropping it changes no behaviour. The other states with real fields keep their full comparisons.

A local copy of a field, unlike these one that was read, is being removed from `hashCode` in `NewCardPresentationModelParcelable`, where the field is now read directly, so the two cleanups go together. For tests I'd assert that two fresh instances of each field-less state compare equal, that comparing against a different `PaymentState` subtype or against null returns false, and that the hash codes still agree for equal instances.